A few request helpers in the Api object spell out the fully qualified JSON object class name while the rest of the file probably uses the short name. This makes the code noisier and inconsistent. The request bodies sent should stay exactly as they are.

Three functions build their JSON request bodies with org.json.JSONObject spelled out in full. They are rename (name and to), structure (op and node, plus target and where only when they are non-null), and describe (said). The result is identical to the short form. The long name is just clutter, and it probably differs from how JSONObject is referenced elsewhere in the file. I'll switch these three to plain JSONObject.

This only compiles if org.json.JSONObject is already imported and no other JSONObject is in scope to shadow it, so I need to check the file's imports first. If the import is missing, I have to add it. I considered pulling body building into a shared helper, but that would change the structure for no real gain. A plain rename keeps this a pure cleanup.

Behaviour must not change: the same endpoints, payloads, 30000 timeouts and fallbacks as before. A test would pin the serialized bodies. For example, structure without target or where should send only op and node, and rename should send exactly name and to. Beyond that, a successful compile is the main check.